The connection widget still calls the getter-style `getCurrentVpnStatus()` on `atom`. The VPN status is now read as a property elsewhere, so the widget needs to use that access too. Otherwise it falls out of step with the rest of the code and may stop compiling.

In `ConnectionWidget.onReceive`, the widget reads the VPN status from `atom` in three places. On `ACTION_APPWIDGET_ENABLED` and on `ACTION_APPWIDGET_UPDATE` it passes the status to `postStateUpdate`. In `action_disconnect` it compares the status against "CONNECTING" to choose between `cancel()` and `disconnect()`. All three go through the explicit method `getCurrentVpnStatus()`. The status is probably now exposed as a `currentVpnStatus` property on `atom`'s type. If the method form no longer exists there, this call site has to follow.

I'll change each read to `atom.currentVpnStatus` and leave the logic exactly as it is. The comparison string, the cancel-versus-disconnect choice and the `postStateUpdate` calls stay the same. Other callers of the old getter in the project still need a look. A test should check that disconnect while connecting still cancels, and that enable and update still post the current status.